The setting-group card is hard to read. The state that records which element's settings are on screen has a meaningless name, `xz`. It is declared as a reassignable variable even though only its value ever changes. Values that are already integers are converted to integers again before use. Neighbouring UI and USB code has the same problem with placeholder names. I want this code to say what it means, so the next person can follow how the element picker drives the displayed list. Nothing the user sees or the device receives should change.

In `SettingGroupCard`, `xz` is a remembered `MutableState<Int>` seeded from `DeviceUtil.elem` on first composition. The dropdown's `onClick` sets `DeviceUtil.elem`, clears `isReadFromDevice` on the chosen entry of `gtElementList`, and copies `elem` into `xz`. That write forces the recomposition that reassigns `group.list` from `gtElementList[xz.value]`. So `xz` really means the element currently shown, and I'll call it `shownElement`. The reference itself is never reassigned, so it can be a `val`. I'm keeping it as an explicit `MutableState` rather than switching to `by` delegation, so the assignments in the click handler still read as state writes.

The repeated `.toInt()` calls on `xz.value` and `DeviceUtil.elem.value` do nothing. `xz` is typed `MutableState<Int>` and is seeded directly from `elem.value`, and `elem.value` is assigned the loop index `i`, so both are already `Int`. Dropping the calls leaves the label text from `toString()` and the list indexing identical. The comments that mention `xz` need to follow the rename.

Two behaviours stay as they are: `group.list` is overwritten on every composition, and the debug loop reads the element at `DeviceUtil.elem` rather than the one at `shownElement`. Changing either is a separate behavioural decision, not part of a rename.

The sibling files get the same treatment. In the USB write path, `text2`, `dataS`, `dataT` and `empty` become names for the request, the content, the content with the timestamp, and the padding. `cond2` becomes `unknownProduct`. The generic ConstraintLayout helper classes and their refs get names describing the spacer, description and control roles.

Since the intent is no behavioural change, the thing to check is equivalence. Picking an element in the dropdown should still update the label and show that element's settings. The string written to the device, including the `DATETIME` line and the 200-newline padding when both `BT` and `RS_485` flags are true, should match what is written today.